The paged list presenter has a public check called hasItems() that returns true when the list is empty or null, the opposite of what its name says. Every screen that calls it reads backwards, and its own doc comment has to apologise for it. The check should carry a name that says what it returns, and all callers should use that name, without changing how any screen behaves.

Right now hasItems() returns CollectionUtils.isEmpty(items), so it is true while items is null or empty. It feeds setLoadMoreEnabled after the first load, after a refresh and after a load-more. It is also used in the address removal path, in the bank card removal branch that picks notifyDataSetChanged over notifyItemRemoved, and in the setUserVisibleHint guards of several fragments, which call onLoad only when nothing is loaded yet. Those guards are correct, but they read as "load when there are items". I could invert the body to match the name instead. That would mean negating every call site by hand, and missing one would quietly change behaviour. So I am renaming the method to hasNoItems() and keeping the body as it is, which removes the old name entirely. The compiler will then flag any caller I miss.

Every call in the presenter, its subclasses, the activity and the fragments must change, along with the comments that quote the old name. The javadoc can then just say it is true while items is null or empty. A test should check that it returns true for null and for an empty list, and false once items holds an element. Whether each setLoadMoreEnabled call passes the intended value is a separate question that still needs a look.